Screens that register a default network callback in onCreate never unregister it, so the ConnectivityManager keeps every destroyed activity's callback. Each rotation or exit leaks the activity, and old instances keep reacting to network changes, for example restarting screens on onLost. Each such activity should release its callback when it is destroyed.

Right now QCStoryActivity builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to the connectivity service in onCreate, and nothing ever keeps a reference to it. Because nothing holds that reference, there is no way to unregister it. The system service then keeps the callback, and with it the activity, alive after destruction. Stale instances also keep acting on onAvailable and onLost, which probably explains the duplicate relaunches tied to networkListnereTriggered. The same pattern appears in the other flashcard, bookmark, PDF, web view and feedback activities, so each needs the same treatment.

I'll keep the callback in a nullable field, captured with .also at the registration call so the anonymous object stays untouched. Then onDestroy unregisters it before super.onDestroy(). I'm using a nullable field rather than lateinit, so onDestroy stays safe if onCreate ends before registering. A test should recreate the activity and check that only one callback stays registered and that a destroyed instance no longer reacts to onLost.